This avatar loader thread still goes through its own set of older helpers for downloading files, decoding the circular avatar, building the background drawable and choosing where list pictures are cached. The other avatar loader threads and the profile task now share one set of image utilities and one pictures directory. Because of this split, pictures fetched here may be cached in a different place from the same pictures fetched elsewhere, and the header background may not be built the way the other screens build it. This loader should use the same shared helpers and the same picture cache location as the rest.

Today the thread downloads a missing avatar with AppUtil.downloadFile into StoragePaths.serverDir, using the StoragePaths class from com.welrafen.data. It decodes the avatar to a circle with ImageTools and builds the background with DrawableLoader.loadDrawable. For each entry in picUrls it checks for the file under AppConfig.picDir, downloads it with ImageTools.download_pic if it is missing, then decodes it to a circle. The sibling loaders, AvatarLoadThread, AvatarLoadThread3 and the other AvatarLoaderThread, are moving to ImageUtils, WelraFenApi, ImageBlur.loadBlurredDrawable and com.welrafen.util.StoragePaths.picturesDir. This file is the one left on the older helpers.

The mapping is mostly one to one. AppUtil.downloadFile becomes ImageUtils.downloadFile with the same arguments. ImageTools.decode_avatar_to_circle and download_pic become the WelraFenApi methods of the same names. DrawableLoader.loadDrawable becomes ImageBlur.loadBlurredDrawable with the same path and size arguments. The awkward part is the name clash. This file already imports StoragePaths from com.welrafen.data for serverDir, and the shared pictures directory lives in a different StoragePaths class under com.welrafen.util. I keep the existing import, since the avatar path is still built from serverDir. I write the util class fully qualified where the picture directory is used, instead of swapping imports. Swapping would either break the serverDir references or quietly move the avatar cache, and I don't want to change where avatars live here.

The control flow stays as it is. Each file is downloaded only when it doesn't already exist, and picUrls must still be non-null, with each entry cast to String. The only change in location is that list pictures are now looked up, saved and decoded under picturesDir instead of AppConfig.picDir, so a picture cached by one loader can be reused by the others. Callers of AppConfig.picDir, DrawableLoader and ImageTools elsewhere probably need the same treatment, and I still need to check whether anything else relies on the old picture directory.

A test should check that a missing list picture is downloaded into picturesDir, and that an existing file there is reused without a download. It should also check that the avatar still resolves under serverDir, and that the background drawable message is still sent.